When a player has made Sukuna's binding vow and brings exactly 10 fingers, right-clicking Sukuna does nothing. His own dialogue speaks of "all the 10 fingers," so 10 should be enough. Players who collect exactly 10 fingers should get the reward path instead of being stuck.

Right now, in SukunaEntityRightClickedOnEntityProcedure, the branch needs two things: SukunaBindingVow equals 1 and SukunaFingerStack is strictly greater than 10. The comment above it even says exactly 10 does not pass. But the message Sukuna sends in that branch talks about having "the power of all the 10 fingers." That points to 10 being the intended goal, so the strict comparison is an off-by-one. A player holding exactly 10 fingers falls through and gets nothing from this branch.

The fix is to make the comparison inclusive with >= 10 and to reword the comment so it matches. I'd rather do that than require 11, because the dialogue itself sets 10 as the target. I'm leaving the SukunaBindingVow == 1 check as it is. I should probably also check whether later steps in this branch, or other procedures, still assume more than 10 fingers, and whether the stack is reduced afterwards. A test should cover three cases: 9 fingers does not trigger, 10 triggers, and 11 still triggers.